Submitting a transfer-of-service request crashes when the applicant leaves optional address fields empty. This happens with the second or third line of the service address, or with any part of the mailing address. These fields are optional on the form, so the submission should go through with blanks instead of taking the app down.

Right now the fragment builds TransferServiceAddress and TransferMailingAddress from serviceRequest's applicationFields using the not-null assertion on every field. addressLine2 and addressLine3 of the service address are probably nullable when the user skips them. The same probably holds for every mailing address field, since a mailing address is often left out or is only partly filled. Any one of those nulls throws a NullPointerException at `!!` while the request object is being built. I'll replace those assertions with an elvis fallback to an empty string. That keeps the constructor signatures as they are and sends blanks, which the backend probably reads as "not provided".

I'm keeping `!!` on the service address's addressLine1 and parish on purpose, because a service address can't be meaningful without them. I still need to confirm the form validation really guarantees those two. A fuller alternative would be to make the transfer models' fields nullable. That would ripple into serialisation and other callers, so I'm not doing it here. A test should build a request with null optional service lines and a fully null mailing address. It should assert that no exception is thrown and that the resulting objects hold empty strings.